The address-search dialog still uses the old naming for the shared city and house models. The shared city module now wants the city's full name read as a property, not fetched through a getter-style helper, and the apartment-building flag should be called isMkd everywhere, matching Building. Without this the dialog no longer compiles against the shared models. Selected homes and houses should carry the same city name and flag as before.

Right now the dialog builds a Home from the picked building. It sets city by calling getFullName() on it?.city?.second, and it copies b.isMkd into a field called mkd. On the house path it builds a House and again writes the flag into mkd before taking the coordinates. The shared module is moving to the fullName property and to a single isMkd name on House and Home. Building.toHouse is being rewritten the same way, as House(isMkd = ..., city = ...) in place of hasAccess and cityName. So these call sites have to follow. Keeping a getFullName() wrapper or an mkd alias would only carry the inconsistency on, so I'm renaming the uses outright.

Behaviour should stay the same. The safe-call chain still gives a null city when nothing is selected, and the existing comments about a null building and missing coordinates still hold. Other callers of getFullName and mkd across the project still need a look. That includes Java code such as HomeFormPresenter, where the accessor names for an isMkd property probably differ. A test should check that picking a building posts HomeApprovedEvent with a Home whose isMkd equals the building's isMkd and whose city is the city's full name.